When I attach a photo to the summary (or the plan) of a daily work report and submit it, the report arrives without the photo. Only the text content reaches the server, so managers reading the report never see the pictures staff took or picked from the gallery. Pictures picked for either section should travel with the report and be kept by the server next to it. Submitting should still work when no photos are attached. This needs a test so photo upload doesn't silently break again.

In GzrbAddActivity's submit path, everything goes into a single RequestParams field named "data": a Gson-serialised map holding the plan and summary items and the employee work item lists. The activity does keep summaryImages and planImages, lists of ImageVo whose local paths come from ImageProcessTask. Nothing reads those lists when the request is built. The grid shows the picture, but the upload never carries it.

ImageProcessTask has a second weak spot. It calls BitmapUtils.watermarkFileInPlace(sourcePath, targetPath) and then records targetPath as the image's local path. Judging by the name, that call probably watermarks the source file and does not produce a file at the target. For a picture picked from the gallery, the recorded path might then point at nothing, and an upload would find no file. BitmapUtils.decodeAndWatermarkFile(sourcePath, targetPath, targetPath) decodes the source and writes the watermarked result into the target path. That guarantees a real file exists where the ImageVo says it does. I still need to check how both helpers handle their arguments.

For the upload, I'll keep the JSON "data" field as it is and send the photos beside it as multipart file parts. The other option is to embed base64 images inside the JSON, which would bloat the string that is logged and would change the payload the server already parses. With separate parts, the server can store each one as a file. The two sections need field names the server can tell apart, so I'll use a prefix plus an index: zjzp0, zjzp1… for the summary and jhzp0… for the plan, each sent as image/jpeg. A small helper, putImages, loops over the list and does this for both sections.

Edge cases. Either list may be null if that section never got a photo, so the helper returns early and the request is exactly what it is today. If a file has vanished, RequestParams.put throws FileNotFoundException. I'll log it and skip that one image rather than fail the whole report, because the text is the essential part. The indices stay tied to list positions, so a skipped file leaves a gap in the numbering, and the server side should tolerate that. The fake server behind the Robolectric tests probably needs to learn to accept multipart file parts and keep them, so that a stored report can point to a kept file.

The test should follow the real user path. It opens 工作日报, taps add, checks the form shows the 08:30-12:00 slot, fills the summary and plan rows, and sets a distinctive remark, 附照片. Then it taps btn_zj_pz, chooses rb_select_img in the dialog, and confirms. It writes a small JPEG into the cache directory and returns it as the result of the started gallery activity. Then it waits until the egv_zj_img grid has an adapter, which means ImageProcessTask finished.

After submitting, the test waits for the activity to finish, with the latest toast as the failure message. It then looks up the report in gzrb_reports by its remark and asserts that zjzp0 resolves to a file the store kept. That pins down the field naming, the multipart upload, and the target file actually existing after processing.